In the meeting sign-in list adapter, the local variable names do not match what they hold, so the code is hard to read. The value read from the stored "kind" preference is called isDangYuan, as if it were a yes/no flag. The two trimmed sign-in lists are called isQingDaoed and unQingDaoed. Rename them to say what they contain, and keep the behaviour exactly as it is.

The bind code reads the "kind" preference into a String named isDangYuan and compares it with "党员". That name reads like a boolean, but the value is the user kind, and any kind other than "党员", including an empty one, goes to the else branch. The trimmed result of getYqdlist is named isQingDaoed, and the trimmed result of getWqdlist is named unQingDaoed. Both hold lists of names, not states. I plan to name each variable after where it comes from: kind, yqdlist and wqdlist. Those names match the preference key and the getters, so a reader can trace each value without guessing what a made-up name means. I considered more descriptive English names, but they would drift away from the getters they mirror.

This is a pure rename. The TextUtils.equals check, the isEmpty and contains tests, and the text and colour settings all stay the same, so no behaviour changes. The sibling adapter DzzXmhdListAdapter uses the same isDangYuan pattern for "kind", so I will rename it there to kind as well for consistency. Any test only needs to confirm that the same status text still appears for a "党员" user who has signed in, one who has not, and a non-member.